The result screens, star rating and decoration drawing read shared level fields whose names describe the wrong thing. One field called a "level id" actually holds how many nests or bears the player needs for one star. An array called "spawn info" actually holds the static decorations drawn between the player and the scenery. A flag called "special" really means the level contains ice gates. These names keep leading readers to wrong conclusions about scoring and drawing. The fields should be named for what they hold, and game behaviour should stay exactly the same.

In this canvas class, `Level.levelId` is used as the middle argument in two kinds of calls. `Level.renderHud` builds the info dialog when the player picks menu item 5 in both the nest and the bear modes. `Level.classifyBucket` works out `actualStars` for results 0, 1 and 2. The other arguments are a progress count (`getNestsBroken` or `getBearsHit`) and a total (`getNestTotal` or `getBearTotal`), so the middle value must be the lower star threshold. `LevelController` confirms this: it sets `required = Level.levelId` and raises it to `getBearTotal()` once the node's state is 2 or higher. Treating that value as an identifier is wrong, and anyone changing star logic could misuse it. I'm renaming it `oneStarCount`.

The draw loop works the same way. When a `drawOrder` entry is 256 or above, `(idx - 256) * 3` indexes into `spawnInfo` to get a triple. The triple holds a sprite type (zero means empty), an x and a y. The sprite is drawn with `overlaySprites[type - 1]`, and the player is drawn just before the first object whose y passes the player's y. Nothing in that path spawns anything; these are decorations. So I'm renaming the array `decorations`, and the counter in `loadLevel` becomes `decorationCount`. `hasSpecial` is set only when a tile equals `GameState.toggleTile`, and it gates tip 31, so it becomes `hasIceGates`.

I could leave the fields alone and add comments, or add better-named aliases next to the old ones. Aliases would leave two names for one piece of state that can drift apart. Comments don't help at the many call sites where the confusion actually happens. A straight rename of static fields is cheap. The compiler will flag any reference I miss, because every use is a direct static access through `Level`. While I'm in `Level` I'll also fix the other misleading names nearby. `lastTileX/Y` becomes `lastHitX/Y`, `moveBudget`/`moveCounts` become reinforcement names, `showStats` becomes `showTotal`, and the result text labels become `textComplete`, `textPerfect`, `textTooFew` and `textScoreTitle`. The last set should probably be checked against where each label is assigned and shown before I commit to those names.

Every reference has to change together. That means the canvas's HUD and `classifyBucket` calls and its decoration loop, `GameState`'s `finish` and result painting, and `LevelController`'s tip check, required-count logic, `buildResultMenus` call and HUD rendering. No argument order, index arithmetic or condition changes. The `offset + 0/1/2` layout, the `- 1` sprite offset and the `playerDrawn` interleave all stay exactly as they are. I still need to search for any reflective or string-based access to these names, though I don't expect any.

Since the rename is meant to change nothing at runtime, tests should check that behaviour is the same. For fixed inputs, `classifyBucket` should return the same star count as before in both nest and bear results, including at the one-star threshold and at the full total. The required count in `LevelController` should still switch to the bear total when the node state is 2 or more. The decoration pass should draw the same sprites at the same positions and put the player at the same point in the depth order. Tip 31 should still appear only on levels that contain the toggle tile.